The user's real name is kept in a shared app-wide field whose name, "defaultName", suggests a fallback value rather than the verified name of the logged-in user. It is used for bank card holders, e-cards, notes and recommendations. It should be renamed so its meaning is clear everywhere it is read or written. Behaviour must not change.

AppConfig.defaultName starts as "未上传姓名". Several places overwrite it with the user's actual name. HomeNewActivity loads it from the "realName" preference, HybridWebViewClient sets it from last name plus first name, and TabPersonFragment sets it from the profile response. In this activity it fills userNameText, gates the submit check (null or "未上传姓名" shows the "持卡人姓名获取异常" toast), and is sent as "userName" in the bind request. The name "defaultName" hides that this is the real cardholder name, and it does not match the "realName" preference key that backs it.

I am renaming the field to realName instead of adding a second field alongside it. Two fields would drift apart, and there is only one concept here. Because it is a plain public static, every reader and writer has to move together: the activities, the popup, the fragment, the web view client, the comments that mention it, and the tests that seed it. The placeholder check and its exact string stay the same. The existing AddBankActivityTest, which seeds the name and adds a card, should keep passing unchanged apart from the field name.